The click listener that posts a recorded audio snippet stores and receives its dialog as `androidx.appcompat.app.b_2`, an unclear type name that does not match the appcompat `AlertDialog` the rest of the app uses. The listener should accept and hold a plain `AlertDialog`, so callers can pass the dialog they actually build and the code reads clearly.

Right now `PostAudioClickListener` declares its `dialog` field, its constructor parameter and the local copy inside `onClick` as `androidx.appcompat.app.b_2`. That name says nothing about what the object is. Other code in the project is moving to the real appcompat type. `ClickDispatcher4`, for example, already casts to `AlertDialog` and dismisses it, and the conversation screen imports `androidx.appcompat.app.AlertDialog`. Whoever builds the record-and-post dialog probably hands over an `AlertDialog` too, so the parameter type should match.

I'll change all three places to the fully qualified `androidx.appcompat.app.AlertDialog` and leave the rest alone. The constructor keeps its parameter order, the fields stay in place, and the null checks in `onClick` do not change. A shorter name through an import would also work, but keeping the qualified form fits how the file is already written and keeps this edit small. I still need to check every place that constructs this listener, probably in the audio recorder flow, and confirm it passes an `AlertDialog`. Any cast or variable still typed as `b_2` there will stop compiling. A test should build the listener with a real `AlertDialog`, then check that posting uses the dialog and closes it as it did before.